Several method names in the small-mushroom interface are misspelled: setFisicaPoX, temoUscita, and the three variazioneVelociata… hooks. The same typos appear in the gift-object interface and the physics helper calls. The names are hard to read and easy to mistype. We want them spelled correctly (PosX, tempoDiUscita, Velocita) and consistent across both object families, with behaviour unchanged.

The interface declares setFisicaPoX in two overloads, temoUscita, and variazioneVelociataPosYCadeGiu, variazioneVelociataPosYCurvaSu and variazioneVelociataPosX. The same misspellings run through the OggettiRegalo interface, the two base classes that implement them, and the physics calls calcoloDellaVelocia, calcoloDellaVelociaX and calcoloDellaVelociaY. I am fixing all of it as a pure rename, PosX, tempoDiUscita and Velocita, with no change in logic. Keeping deprecated aliases under the old names is an option, but these interfaces look internal, so aliases would only keep the noise around. The rename has to cover every implementor and caller together. That means cadeGiu, curvaSu and destraSinistra in both base classes, the bounce paths that call setFisicaPosX with variation 1, and the comments that mention temoUscita.

The risk is an override that keeps the old spelling. Without @Override it would quietly stop being called, so I need to check every subclass that implements the variazioneVelocita hooks or tempoDiUscita, and mark them @Override where I can. The physics class's method names have to change in step with their callers. While I'm in OggettiRegalo, I'll also replace misleading parameter names like angolo and tempoMortee. The main check is that the project compiles. A movement test, for example that destraSinistra reverses direction near the edges, would catch any hook that was not renamed.